The session token store and the server-URL config store can end up with more than one DataStore open on the same preferences file in a single process. DataStore does not allow that, so it can fail at runtime. Each file should have exactly one store per process, and saved tokens and URLs should still load.

TokenStore is a Hilt @Singleton built from the application Context. It reads and writes string preferences through `edit`, `first` and `map`. The same applies to the server-URL store in the config package. The way each class gets its DataStore today probably creates a fresh instance per construction. @Singleton only covers the Hilt graph, so a second construction path, such as a test or another component, can open a second store on the same file. DataStore rejects that.

I'll declare a top-level `preferencesDataStore` delegate on Context for each file: `kasse_session` for tokens and `kasse_server_config` for the server URL. The delegate caches one instance per process. That is lighter than a dedicated Hilt module and does not depend on injection scope. The two names must stay distinct. They also have to match whatever file name each store used before, or existing tokens and URLs would be lost. Both classes then need to read through the delegate, and I still need to check for other callers. A test should construct TokenStore twice in one process, write a token through one instance, and read it back through the other without an exception.